The biometric manager class decides whether biometrics are usable by comparing status codes against a bare `0` in about ten places. These include the authentication-completed handler, registration, unregistration, the supported and enrolled queries, and the two static support helpers. A reader has to know that `0` means "biometric success", and the comments have to explain it. I want every one of these checks to state that meaning through the platform's named success value, so the intent is obvious and the checks are easier to maintain. Behaviour and emitted events should stay exactly the same.

Right now, every gate in this class compares against a literal `0`. Sometimes the value comes from the instance method `isBiometricSupported()`, and sometimes from `BiometricProvider.getBiometricManager().canAuthenticate()` directly. The `0` gates several things. It decides whether `onAuthenticationCompleted` stops the timeout timer. It decides whether `onBiometricRegistrationCompleted` stores the registration flag, and whether the challenge and identifier get stored. It also decides whether the `onRegisterBiometric` overloads start registration, whether `onUnregisterBiometric` unregisters, and what booleans `onIsBiometricEnrolled`, `onIsBiometricSupported`, `isBiometricSupportedAsInt` and `isTouchIdSupported` report. A comment already says "BIOMETRIC_SUCCESS (0)" to make up for the unnamed number. That shows the value has a name and the code just isn't using it.

The fix is to compare against the success constant by name. There is one catch. This class is itself called `BiometricManager`, so a plain `BiometricManager.BIOMETRIC_SUCCESS` would resolve to this class, not the platform one. An import would clash with the class name, so I'll write the fully qualified `android.hardware.biometrics.BiometricManager.BIOMETRIC_SUCCESS` at each site. It's verbose, but it's unambiguous and needs no import changes.

I also looked at other options. I could add a private constant in this class that holds `0`, but that only moves the magic number somewhere else and still doesn't tie it to the platform's meaning. `BiometricProvider.getBiometricManager()` probably returns the androidx `BiometricManager`, and that class also defines `BIOMETRIC_SUCCESS` with the same value. Referencing it would arguably match the source of `canAuthenticate()` better. Whether that works depends on what `getBiometricManager()` actually returns, and that still needs a look. The platform constant is a compile-time `int` equal to `0`, so the compiler inlines it and the runtime comparison is identical either way. One thing I should still check is whether lint raises an inlined-API warning, since the platform field belongs to a newer API level than some devices may run.

Behaviour must not move at all. Every gate keeps its shape: only the right-hand side of the equality changes. All non-zero codes still count as "not supported", including hardware unavailable, none enrolled, and no hardware. The events still go out unconditionally, with the same payloads as before. That covers `RECEIVED_AUTHENTICATION_COMPLETED`, `RECEIVED_BIOMETRIC_REGISTRATION_COMPLETED`, `HAS_ENROLLED_BIOMETRIC`, `RECEIVED_IS_BIOMETRIC_SUPPORTED`, `RECEIVED_REGISTER_BIOMETRIC` and `RECEIVED_UNREGISTER_BIOMETRIC`. The `timeoutManager != null` guard in `onAuthenticationCompleted` stays as it is. The comment that mentions `BIOMETRIC_SUCCESS (0)` stays accurate, so I can leave it.

Nothing outside this class should need to change, because no signatures or return values change. I'll still search the rest of the project for other bare `canAuthenticate() == 0` comparisons that should get the same treatment. I'll also check for any place that compares `isBiometricSupported()` against other literal status codes.

A test should confirm that the outcomes don't change for both a success code and at least one failure code. It can stub the provider so `canAuthenticate()` returns the success value and then a non-zero value. It should then assert several things. `isBiometricSupportedAsInt` returns the "true" int and then the "false" int, and `isTouchIdSupported` flips to match. `onIsBiometricSupported` and `onIsBiometricEnrolled` return and emit matching strings. Registration and unregistration run only in the success case, while their events fire in both. Finally, the timeout timer is stopped only on success.